The My notes screen test seeds a note straight into the local user data store through the database layer, then only checks that discarding it empties the list on the phone. That leaves the real path unexercised: a note held on the server, brought down by a refresh, edited on the phone, then discarded. Nothing checks that an edit or a discard reaches the server. Replace that test with one covering the whole round trip, so that a regression in syncing notes back to the server is caught instead of only the local list being checked.

The current My notes test in NotesScreensTest loads the event, reaches into DataStoreSingleton to get the Udm, and calls note with Udm.NoteAction.ADD for a speaker entity, using the config namespace. It then opens My notes, taps the single row by an empty label, checks the body "Ask for slides", discards, and asserts the list is empty. That proves the list and the editor agree with the local database, but the note never came from the server and nothing afterwards asks the server what it holds. A bug in upload or delete sync would pass it.

I want the note to start where a real visitor's note starts: on the server. So the test logs in, builds a DashboardActivity, calls onRefreshClick, and runs the requested sync. onRefreshClick calls ServiceManager.doSyncLiveDataFull, and I'm updating its comment to say what it really is, the full sync of the visitor's user data with the server, since the old wording about fresh live data undersells it. After the sync, My notes should show the server's note on the Aurora exhibitor, with body "Ask about bulk prices.". I'm assuming the test fixtures hold that note under id 9004; that still needs a check against the fixture data.

Then I edit the body to "Ask about prices for 40", save with onCustomButton1Click, idle, and ask the server directly through a NetworkDownloader built on the activity, via getEntityCollection(GenieEntity.NOTE, true). The held JSON must contain id 9004 and the new text, and must no longer contain "bulk". Checking the id matters: it pins that the edit updated the existing server note, not that a second note was added next to it. Next I reopen the note from the same list, discard through onCustomButton2Click and the confirm dialog, and assert RESULT_NOTE_DISCARDED, an empty My notes list, and an empty server collection, "[]".

I could keep the local-seeding test and just add server assertions, but a note created through Udm with an ADD action and no server id is a different case from one that the server already knows. The server-held case is the one users hit after a login, and it covers the listing, opening and discard flows the old test covered. So I'm replacing it rather than keeping both. With the old test gone, the Context, Udm and RuntimeEnvironment imports become unused and go away too. DataStoreSingleton is still imported; I'll leave it, as other tests in the file probably use it.

One edge to keep in mind: tapping by "Aurora" relies on the row label including the exhibitor name, whereas the old test tapped an empty label for a speaker. Also, reusing the same NotesActivity for the second tap assumes it refreshed after the first save; if not, the tap still finds the row by name, so that holds. The server check after save depends on the save pushing immediately, which the test drives with idle; if upload goes through a separate service, I may need runRequestedSync there as well.

Because a login and full sync now upload the visitor's data, the server may already hold other meetings when DetailsActionsTest checks the kept meetings. Its regex has to allow items ahead of "Gloves demo" in the array, so I'm loosening its leading anchor from "\\[\\{" to "\\[.*\\{". The messages pattern stays as it is.